Workspace subscriptions and the other cancellation code hold an unclear local job type, `Job2`, instead of the standard coroutine job. Real coroutine jobs cannot be passed in directly. Cancellation handles should accept a kotlinx.coroutines `Job` and cancel it the normal way, so subscriptions work with ordinary coroutines.

Right now `CancelDelegate` stores a `Job2` and its `cancel()` forwards to the static helper `Job2.DefaultImpl.cancelDefault(delegate, null, 1, null)`. The meaning of those extra arguments is unclear. `OperationGenerations` does the same through `DefaultImpls`, which is a slightly different spelling. I want the field and constructor typed as `kotlinx.coroutines.Job`, and `cancel()` to call `delegate.cancel` with a null cause. `Job` has more than one `cancel` overload, so from Java I pass `(CancellationException) null`. That picks the current overload without ambiguity and avoids routing through an unclear default helper.

The constructor still rejects null through `Objects.requireNonNull`, so failure stays at construction. Cancelling more than once should remain harmless, because cancelling an already cancelled job does nothing. The same type swap has to go through `OperationGenerations`, the `ValueWriter` implementations, and the Kotlin files that import `Job2`; aliasing `Job` as `Job2` there keeps those files small. A test should check that `cancel()` leaves the wrapped job cancelled, that a second call is harmless, and that a null delegate throws.